The English, French and Spanish language-string getters do not read the language service's responses correctly. They should return the raw text of each response body, or null when there is no response or no body, so that the app can load its localized strings.

Each getter currently takes the service result, reads a field called b and, only when it is non-null, calls u() on it. The names are unclear and probably do not match what the service returns now, which is most likely a Retrofit-style response wrapping a raw body. What I want is the body's text, so I will chain body() and then string(). I will use safe calls at every step, including on the response itself, because the service call may be declared nullable. Non-successful responses usually have a null body(), so those calls fall through to null rather than throwing. I am keeping the three getters parallel instead of adding a shared helper, because the bodies are one-liners.

Reading the text with string() consumes and closes the body, so each response should be read only once. The doc comment above the getters still talks about b and u, so it needs a look to describe the new null behaviour. Tests should cover four cases: a body of known text comes back unchanged, a response with no body gives null, an error response gives null, and a null service result gives null.